The sign-in result and scope classes are built on a local parcel layer: a ParcelableBase superclass, a ParcelWriter helper and an api.StatusResult interface. They also use the short status constants Status.k and Status.o, whose meaning is unclear. We want SignInResult and its sibling sign-in parcelables to use the standard Play services safe-parcel classes, the Result interface and the named status constants. The code should then read plainly and match what callers expect. Wire layout and status behaviour must stay exactly as they are.

Today SignInResult extends ParcelableBase and implements StatusResult. Its writeToParcel goes through ParcelWriter: it opens an object header, writes the version as field 1, the result code as field 2 and the intent as field 3, then finishes the header. getStatus returns Status.k only when resultCode is exactly 0. Every other value, negative ones included, returns Status.o. The default constructor passes version 2, code 0 and no intent, so a fresh instance reports success. The trouble is naming. Status.k and Status.o say nothing about their meaning, and the local parcel helpers duplicate what the Google safe-parcel library already provides.

I switch the superclass to AbstractSafeParcelable, the interface to Result, and the writer calls to SafeParcelWriter. The method names I rely on are the same ones already used: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1 to 3 stay fixed, because readers are keyed on them. Status.k becomes Status.RESULT_SUCCESS and Status.o becomes Status.RESULT_INTERNAL_ERROR. The branch condition does not change, and I update the doc comments so they name the real constants. I could keep StatusResult as a thin alias over Result, but that would keep an extra type with no benefit. The same migration applies to GrantedScopes, AccountResolution, SignInBundle and probably other classes that still import the parcel package. The creators and any code that references the old constants still need a look.

The tests should pin down that codes 0, nonzero and negative map to the named constants. They should also check that a round-trip through SafeParcelWriter keeps all three fields. Two malformed inputs must still be refused. The first is a parcel that is not an object. The second is an overrun, where a written SignInResult has its object length patched smaller than its first field needs.